The helpdesk screen has three defects. Its status toasts ("Check Data", the checkNoOfAvailableData message and the stopTripArrayList count) never appear, so nobody testing on a device sees any feedback. The test routine that builds sample stop/cash entries should produce four separate records, but every record ends up with the values of the last one. Later sync logic therefore works on wrong data. The siren player that the screen creates is also never released when the screen closes, so it holds audio resources after the user leaves. All three need fixing so the test flow behaves as intended.

Three separate faults sit in this activity. Each call to Toast.makeText builds a Toast and then throws it away, because show() is never called. The sample-data routine creates one StopDataModel, fills it, and adds it to the list. It then sets fields on that same variable for the Cash_collect (IMEINo "2"), Stop_Duty ("3") and Cash_collect ("4") entries. The existing comment even says the Cash_collect values go on "the same stopDataModel variable that was added above." The list ends up holding the same reference several times, so every slot shows the last values written, with IMEINo "4". Finally, the siren player held in ringCurrentDuty is never released when the activity goes away.

The toast fix is simple: append show() to the three makeText calls. These paths already log with Log.d, so the toasts only add visible feedback. I should check that these methods run on the main thread. A toast posted from a worker thread without a Looper would throw. The surrounding try blocks would swallow that, which would quietly hide the toast again. Nothing in this routine suggests a background thread, but that needs a look.

For the model list, I could make a copy before each add. That would mean a copy method or a copy constructor on StopDataModel, and I don't know if either exists. Creating a fresh StopDataModel before each of the three later blocks matches how the first entry is built and touches nothing outside this routine. I will replace the misleading comment with one that explains each entry is its own instance. The first entry keeps using the instance made earlier, so its values stay as they are. Anything downstream that reads the list, such as the saved preference array or the stopTripArrayList count, will now see distinct records. Code that relied on the old shared-object behaviour would probably change its output, so I should check what consumes these entries.

For the player, I will add onDestroy, call super first, and release ringCurrentDuty if it is non-null. The null check covers the case where onCreate failed before the player was built. I will wrap the release in a try/catch in the same style as the rest of the file, so a release on a player in a bad state cannot crash teardown. I will not add a stop call first, since release frees the resources either way. I also won't null the field, because nothing runs on this activity after onDestroy.

A test should build the sample list and assert that it holds separate objects. It should check that the entries with IMEINo "2", "3" and "4" keep their own status values: Cash_collect, Stop_Duty and Cash_collect. A Robolectric-style check can confirm that a toast is actually shown for the check-data path. Another can drive the activity through destroy and verify that the player is released without an exception, including when it was never created.